The top-up screen's injection factory still refers to the top-up presenter class under its old name, PresenterImpl, which no longer matches the class it binds. Because that implementation class has been renamed, this factory must use the new name, TopUpPresenter. Otherwise it will not compile, and the top-up presenter, typed on View2, cannot be provided to the fragment.

TopUpPresenterFactory binds TopUpContract.Presenter<TopUpContract.View2> to whatever its Provider supplies. It imports PresenterImpl from the topup package, and the provider field, the private constructor and the static create method are all typed as Provider<PresenterImpl<TopUpContract.View2>>. The presenter implementation in that package is taking a clearer, screen-specific name, TopUpPresenter, much as the address and customer factories are moving to AddressListPresenterImpl and SubmitDetailsPresenterImpl. After that rename, every mention of PresenterImpl here stops resolving. I only rename the type: the import, the class Javadoc, the field, the constructor parameter and the create parameter. The bound interface, View2 and the module field stay as they are.

I am not adding an alias or keeping the old class around. That would leave two names for one presenter, and the generated-style factories here refer to concrete implementation types directly. Whatever calls TopUpPresenterFactory.create probably still needs a look, because it must now pass a provider of TopUpPresenter. The get() body is not part of this edit, but it probably returns the provided instance through Preconditions and should be checked. A test should check that get() returns the exact TopUpPresenter the provider supplies.